The editor command classes call fireGraphChangeEvent with bare integer literals, 2 and 3, and the comments around them speak of "event 2" and "event 3". A reader has to know by heart which number means a graph change and which means a selection change. That makes the firing order in do and undo hard to review and easy to get wrong. The calls should refer to the two kinds of event by readable names, and the event numbers and firing behaviour should stay exactly as they are.

In TSEDeleteConnectorCommand, doAction fires 3 with false, and only when the window exists and the connector is selected, before super.doAction(). After it, it fires 2 with true whenever a window exists. undoAction fires 2 with true and then 3 with false. The same literals appear in the other delete, insert, add and fold commands. The comments refer to "event 2" and "event 3". Someone has to carry the mapping in their head: 2 is the graph-change event and 3 is the selection-change event. That is the whole problem. The logic is fine, but it is unreadable and fragile.

I want to use the named constants GRAPH_CHANGE and SELECTION_CHANGE on TSEGraphChangeEvent. Each command then imports that class and uses the constants in place of the literals. Declaring private constants in each command would only scatter the same mapping around. The constants must keep the values 2 and 3. That class probably needs a look to confirm the values or to add them. The fireGraphChangeEvent signature does not change.

This change must not alter behaviour. The boolean flags stay as they are. The ordering stays as well, and it differs on purpose between commands: the PNode undo fires SELECTION_CHANGE first, while the connector undo fires GRAPH_CHANGE first. The isSelected guard and the null-window checks are untouched. I will also reword the comments to use the names. Every caller across the editor commands should change together, including files outside this package such as the fold command. A test should record the sequence of event ids and flags a listener receives for do and undo. Useful cases are a selected and an unselected connector, and a null graph window.